The new map, place-card and saved-places tests all need to tap a particular business on the map and open its card. The shared test data helpers have no way to do that yet, so each test would have to repeat its own touch and camera code. What is wanted is one shared, dependable way to tap the map at a given place's position, and also at a spot a chosen distance north of it.

The shared test helper holds PLACES rows, where index 7 is the latitude and index 8 the longitude, plus helpers for starting the activity and idling the looper. Nothing in it yet turns a geographic point into a tap. A tap only counts on the map if it lands where that point is drawn. Working the screen position out from a projection is probably awkward under Robolectric. So I move the camera to the point at zoom 16 without animation, then tap the middle of mapView. I read the window location from getLocationInWindow and add half the width and height. The DOWN and UP events go to the decor view at the same coordinates, 50 ms apart, so they go through normal dispatch. After that I call idle().

For offsets I convert metres to degrees of latitude by dividing by 111195, and I keep the longitude unchanged. This lets a test tap just beside a marker to check near-miss behaviour. northOf(index, 0) is the marker itself. The tests should check that a tap at offset 0 opens the right card with the matching title.